The schema-writing classes name the DOM document parameter of their element builders `paramDocument`. It is a clumsy, unclear name that makes these methods harder to read. Rename it to something short and conventional across all the XS builder classes, with no change in behaviour.

In XSEnumSimpleType, `createElement` takes a `Document paramDocument`. It uses it to build the simpleType element and to call `createRestriction`. It also creates one enumeration child per entry in `enums`. The same parameter name recurs in XSSimpleType, XSListSimpleType, XSUnionType, XSElement, RefElement, XSAttribute and XSSimpleElement. It also appears in XSComplexType's `createContentElement`. I want to rename it to `doc` everywhere so these readers are consistent and easier to scan.

This is purely a local rename. Parameter names are not part of Java's override or call signatures, so callers and subclasses are unaffected. I am leaving `paramElement` in `createContentElement` alone for now to keep the change narrow. I need to catch every use inside each method body, or it won't compile. There are probably more classes with the same pattern that need a look. No behaviour changes, so existing schema-output tests should pass unchanged. There is nothing new to pin down beyond checking that the generated XML is identical.